In the ChooseOption activity, two names are hard to read. The progress dialog field is called `pdia`, and the local connectivity flag in onCreate is called `ONLINE`, in all caps, which looks like a constant even though it is reassigned. Both should get clear, conventional names so the activity is easier to follow and maintain. This is a pure readability cleanup, so the activity's behaviour must not change.

The activity keeps a public `ProgressDialog pdia` field. It is created with ProgressDialog.show when the crop action starts ("Please Wait" / "Image is Processing") and dismissed inside the delayed runnable posted with a 1000 ms delay. In onCreate, a local `Boolean ONLINE` starts false and is set true once any entry in the NetworkInfo array reports CONNECTED. It then gates the AdsXmlParseTask and AdsXmlDownloadTask executions. The upper-case name wrongly suggests a static final constant, and `pdia` is an unclear abbreviation. I'll rename them to `isOnline` and `progressDialog`, which follow Java conventions for a mutable local and a field.

I'm keeping this strictly a rename. I could tidy the surrounding code while I'm here, for example turning the `Boolean` into a primitive, dropping the `== true` comparison, or moving off the deprecated NetworkInfo API. Any of those mixes behaviour risk into a cleanup, so I'll leave them for separate work. Every reference has to move together: the field declaration, its assignment in the crop handler, and its dismiss call in the runnable, plus the local declaration, its assignment in the loop and its check. Because `pdia` is public, I still need to search the project for outside references before renaming it. No test is really needed beyond the build compiling. A manual check should confirm that the dialog still appears and is dismissed after cropping, and that the ad tasks still run only when a network is connected.